Push initialisation invents a random device token and stores it whenever no token exists. The app then looks registered for push even though no push service ever issued that token. When no service has provided one, the stored device token should stay empty.

Right now `AppPushHelper.init` registers with Mi push through `AppMiPushRegister.register`. After that, if `AppConfig.getAppDeviceToken()` is empty, it writes a UUID with the dashes stripped in as the device token. That token doesn't come from any push service, so the backend ends up holding an identifier it can never reach. Anything that checks for a non-empty token is also misled. The class comment currently explains this fallback by saying the push service can't run here.

My fix is to drop the fallback entirely. I'm not moving it somewhere else or marking the token as synthetic. Setting the token should be left to whatever receives the real one from the push service, and I'll probably need to check that path. After this, the `AppTextHelper` and `UUID` imports are no longer used. The class comment also needs to describe `init` simply as registering the device.

In `AppPushHelperTest`, the assertion that the token is non-empty after `init` flips. It should now assert that the token equals the empty string when no push service supplies one. The rest of the opened-notification flow in that test stays the same.